On the schedule-service screen, if encrypting the chassis number or starting the available-services request fails, the user is left looking at the loading shimmer forever with no message. Also, in the mileage voice chat, an answer to "your car is at X km, is that correct?" that is neither yes nor no just ends the mileage flow. Failures should clear loading and show the error dialog, and unclear answers should re-ask the question.

In init(), the catch block around the SecurityService encrypt call and the ConnectionService executePostRequest only prints the stack trace. The request never goes out, so no success or error callback runs, and the shimmer stays up indefinitely. The existing comment even records that nothing happens. I'll have the catch call hideShimmer() on mSchedulesServiceViewModelInterface and then errorDialog() on mScheduleServiceActivity. That is probably the same pair the network error path uses, though I should check that the error callback really does this, so the screen behaves the same way for both kinds of failure. I'll update the comment to match.

In the mileage chat, firstMileage is only cleared after the positive/negative branches. When the recognized speech matches neither, the flag still drops to false and no next question is set, so the conversation stalls. I'll clear firstMileage at the top of that branch and add an else that calls askAboutMileage(). Clearing it early matters. I'm assuming askAboutMileage sets firstMileage back to true; if it did and the flag were cleared afterwards, the re-ask would be undone. I need to confirm that in askAboutMileage. Tests should check that an encryption exception hides the shimmer and shows the dialog, and that an ambiguous answer re-asks the question with firstMileage active again.